The attention tab still loads its list through the old `ApiClient` HTTP entry point. Other screens now go through the app's `BaseRequest`, so this one is out of line with them. It should use the same request client and the same naming as the rest of the app.

Today `AttentionTabFragment.loadData` calls `ApiClient.companion.getInstance2().fetchAttentions(getPage(), pageType, ...)`. It imports `ApiClient` from `com.chat.app.http`, while `BaseResponse` and `DefaultApiObserver` already come from `app.http`. Its parent, `AttentionListFragment`, is moving to `BaseRequest` and `fetchAttentionList`, and the follow and favorite fragments are moving to `BaseRequest`. Other call sites are also being renamed on `BaseRequest`. The old client and its `fetchAttentions` name probably won't survive this. If they don't, leaving this subclass on them would either break the build or split traffic across two clients.

The fix is to swap the import for `app.http.BaseRequest` and call `BaseRequest.companion.getInstance2().fetchAttentionList` with the same page, `pageType` and observer. Unlike the parent, this override passes `pageType` instead of a fixed 2, so that argument must be kept. I also keep the lowercase `companion` accessor that the sibling fragments use. A test should check that the tab requests the right page and `pageType` and still handles success as before. I still need to look at the rest of `loadData`, which I haven't changed.